The HTTP client opens an HttpURLConnection for each post but never releases it afterwards, whether the request succeeds, returns early or fails. Connections and their sockets should be let go once each request is done, so repeated dispatches do not keep resources held.

Right now the post opens a connection inside the try block of the IO-dispatcher withContext and holds it in a local val scoped to that try. There are early returns when the coroutine is no longer active or the device isn't connected, plus the normal send path and the exception handler that logs and calls listener?.onError. None of these paths calls disconnect, so the connection is left to the garbage collector and the underlying socket may linger. Sprinkling disconnect calls at each exit would be easy to miss on one of the returns, so I'd rather hoist the connection into a nullable var declared before the try and release it in a finally block.

The nullable type covers the case where openConnection itself throws, so finally simply skips it. The early returns from withContext still go through finally. A test should check that disconnect is called on success, on the inactive and offline returns, and when an exception is thrown after the connection is opened.